The users-info Cordova plugin answers every action it is sent, even unknown ones, so those look handled. When there is no current user, or the user data cannot be built as JSON, the JavaScript caller gets no callback at all. Callers need a clear failure instead of silence.

Right now `execute` returns true whether or not the action matches one of the known action constants. Unknown actions fall through, nothing runs, and Cordova is told the call was handled, so it never reports an invalid action. In the user-info method, the current-user object is checked and the JSON result is sent only inside that branch. If there is no user, nothing is sent. The `JSONException` catch only prints the stack trace. In both cases the JS success and error callbacks never fire, and the caller's promise or callback probably hangs.

The fix is an `else` in `execute` that returns false, which is the standard Cordova signal for an unknown action. It is better than sending an error callback because the framework handles that case for us. I also want `callbackContext.error` in the no-user branch, with "No current user", and in the catch, with the exception message. That way every path settles exactly once. The success path still calls both `sendPluginResult` and `success`, which sends a result twice. I will leave that alone for now, but it is worth a look. Tests should cover three things: an unknown action gets false, a null current user triggers the error callback, and a JSON failure reports its message.